In the master list, the star label (v1) in each row appears once an item with a positive star value is shown, but it never goes away. When rows are recycled, masters with zero stars wrongly show the label. It should only show when the item's star value is above zero.

In ShifuListItemAdapter's convert path, the code gets the v1 TextView and sets it to VISIBLE when item.getStar() is greater than zero. Nothing sets it back when the value is zero or below. BaseQuickAdapter reuses row views, so a row that once showed a starred master keeps v1 visible when it is rebound to an unrated one. The rating bar is not affected, because setStars is called for every item.

The fix is to give the existing condition an else branch that sets v1 to GONE. I'm choosing GONE over INVISIBLE so the row collapses just as it probably did before any starred item was bound. This also corrects the comment, which currently says nothing hides the view again. A test should bind a starred item and then an unrated item to the same holder, and check that v1 ends up GONE. It should also check that a star value of exactly zero counts as not shown.